The grocery list filter screen keeps its Firebase listener on "categories" registered after its view is destroyed. Callbacks can then keep arriving for a fragment that is no longer on screen. Each later data change also appends to the category list already built, so categories show up twice. The listener should live only as long as the view, and every update should show exactly the current set of categories. The other category screens need the same fix.

Today getCategorie in GroceryListFilterFragment makes a local DatabaseReference and calls addValueEventListener with an anonymous listener. Nothing keeps either one, so the listener can never be removed. The categories list and images map are created once, outside the listener, and every onDataChange runs over the snapshot again. The images map just overwrites keys, because it is keyed by cat.getKey(). The categories list has no such protection and grows on each update before a new adapter is built from it. I will keep the reference and the value returned by addValueEventListener in fields, and call removeEventListener in onDestroyView. That hook matches the view's lifetime, which is what the listener touches.

For the duplicates, the code suggests two fixes. One is to move the collections inside the callback. The other is to clear the list at the start of onDataChange. I pick the clear, because it matches what SelectCategoryPantry3Fragment already does and keeps the shape the same as FilterFragment and SelectCategory2Fragment, which get the same change. onDestroyView assumes getCategorie ran while the view was being created. That probably holds, but it is worth a check, since a null categoryRef would throw. A test should push two updates and check that the adapter holds exactly the current categories. It should also check that no callback runs after the view is destroyed.